When the relay server fails to bind its listening socket on port 8770, it reports itself as not running but leaves the half-created ServerSocket open. Repeated start attempts can pile up open sockets. A failed start should release everything it opened.

Right now `ss` is declared without a value. The try block creates a new ServerSocket, sets SO_REUSEADDR, and binds to `address` on 8770 with a backlog of 50. If `bind` throws an IOException, the catch block clears `server.running` and `server.listener`, reports false, and drops `ss` without closing it. The socket object already exists at that point, so its file descriptor stays open until something else frees it, probably only garbage collection.

I'll initialise `ss` to null and close it in the catch if it is non-null. That covers the case where the constructor itself throws and nothing needs closing. Any IOException from `close` is swallowed so the existing reporting still runs. I'm not using try-with-resources because a successful bind must keep the socket open for the listener. A test should force a bind failure, for example with the port already taken, and check that the socket gets closed and `reportRunning(false)` is still called.